ManagerCore cannot start GPS at the app's current target SDK. The platform refuses the GpsStatus listener it registers, so location tracking never begins and the map screens get no position. GPS fixes should still reach the current position and any registered listener, and removing the listener should stop GPS updates.

At startup, startGps asks the LocationManager for GPS_PROVIDER updates with zero time and distance thresholds, delivered to gpsMonitor. It also registers gpsMonitor with addGpsStatusListener. removeListener mirrors this: it calls removeUpdates and removeGpsStatusListener, then detaches the recorder from the wifi scanner. At this target SDK the platform refuses GpsStatus listeners. The status listener only feeds GpsMonitor.isFixed, and nothing reads that field. So I can drop the status registration and its removal and keep plain location updates.

I could move to the newer GNSS status callback instead, but no consumer needs fix status, so that would be code for nothing. I'll leave a comment in startGps explaining why only location updates are requested. GpsMonitor probably still implements the status interface, which does no harm for now but is worth a look later.

A Robolectric test should pin down three things. getAppState is null before any fix. A simulated fix shows up with the right latitude and longitude, and a fix at zero latitude clears the state. After removeListener, the listener gets no more fixes.